Every ad placement reads the remote ad flags through a property with the unclear name `remoteConfig_2`, which sits next to the observable `remoteConfig`. The two are easy to confuse. The ad settings should be reached through a clearly named accessor, with every ad decision behaving exactly as it does today.

Right now the splash screen's Get Started handler checks `remoteViewModel.remoteConfig_2.splashInterstitial`. If it is off, it checks `appOpenSplash`. At most one ad shows, and navigation runs from the ad's callback. The intro, preview, settings, saved-images and generation screens read the same property the same way. Some of them also pass the whole settings object to `AdsManager` for resume ads, time-based interstitials, on-demand interstitials and reward interstitials. The name `remoteConfig_2` says nothing about what it holds. It also reads like a duplicate of the LiveData `remoteConfig`. So I'm exposing the settings through a `getRemoteAdSettings()` function on `RemoteViewModel` that returns a `RemoteAdSettings`.

I'm not renaming the property in place. A function gives the view model a single point where it can later decide where the value comes from. Every caller has to be switched over in one go: activities, fragments, `FilteredTextCollector` and the test. Leaving the old property around would invite mixed use. What the getter returns before any fetch completes probably needs a look, so that callers keep the same defaults.

The test should pin down that `getRemoteAdSettings()` equals a default `RemoteAdSettings()` at start. It should also check that neither splash ad flag is on, so the splash screen navigates without an ad.